When an app asks for consent through the auth SDK and sets "com.yandex.auth.DISALLOW_ACCOUNT_CHANGE" in its request, the consent screen ignores it and still offers another account in its toolbar menu. The app should be able to keep the user on the account it asked about.

Right now openAuthSdk builds the AuthSdkFragment's arguments from an empty Bundle and puts only "auth_sdk_properties" into it. Whatever the caller put in the intent, including "com.yandex.auth.DISALLOW_ACCOUNT_CHANGE", never reaches the fragment. The fragment is what decides whether the change-account menu item is visible, so it can't honor the flag. I'll seed the arguments with a copy of getIntent().getExtras() and then put the properties on top. Copying makes sure setting the properties never changes the activity's intent extras. Because the properties are written last, a caller extra with the same key can't override them. If the intent has no extras, I fall back to an empty Bundle. I also need to check that the fragment actually reads the flag from its arguments and hides action_change_account.

Another option is to add the flag to AuthSdkProperties. That would mean more plumbing than passing the extras through, and the doc comment will say the extras travel with the arguments. The test should first confirm that the menu item is visible by default on a normal consent screen. Then it should launch the activity again with the same intent plus the extra set to true and assert that the item is hidden.